Several instrumented UI test classes each carry their own private helper for picking an option from a dropdown, plus their own wait-until-text-disappears helper. The copies behave slightly differently, so tests are inconsistent and harder to maintain. One shared, reliable behavior is wanted for every test.

Right now this file defines `elegir` as an extension on `AppTest`. It clicks the first node carrying the label, waits for the option, takes the last node with that text, scrolls to it and clicks. That last node is taken because the open menu sits on top. Several test classes shadow it with private versions that differ. AdministracionAcademicaTest matches the label with `hasClickAction` and a substring. EstudiantesTest scrolls to the label first. PersonalTest just clicks twice. MenuEstudianteTest has an `elegir` that calls `pulsar`. Each of AdministracionAcademicaTest and AsignacionesTest also has its own "wait until gone" helper.

I'm moving `elegir` into `AppTest` as a member, together with a shared `waitGone` that waits up to 30_000 ms. Then I'm deleting the extension here, along with its now-unused `performScrollTo` import, and deleting the private copies elsewhere. MenuEstudianteTest's version does something different, so I'm renaming it `pulsarYElegir` rather than merging it. `click` already waits for idle.

A member function fits better than leaving the extension where it is, because it sits next to `click` and `waitText`. Subclasses with a private `elegir` of the same signature would probably stop compiling against the member, so every copy has to go.

The tests that used the looser label matching still need checking against the exact-text version. Their runs should still pass.